In DeviceProvisioner, the local maps that hold the battery-model and heater-mat parameters before they are submitted to the DSM3 power-supply form have unclear names with a numeric suffix. These should be renamed so each name says what the map carries. Readers can then tell the two submissions apart at a glance. Behaviour must stay exactly the same.

In this part of the provisioning method, two separate LinkedMultiValueMap instances are each filled with "PSdeviceId" set to "1" and one setting. The first sends "Battery Model_PS" and exists only inside the block that computes bTypeInt. The second sends "Heater Mat Installed_PS" as "1" or "0" depending on isHeaterMatInstalled. Each map is passed to submitAlphaClassDMTransponderData with DSM3_PS_FORM. The names paramValues2 and paramValues2Heater suggest an ordering or a relationship between them that does not exist. I want the names to say what each map holds: paramValuesBatModel and paramValuesHeater.

This is only a rename of locals. Keys, values, call order and the form constant stay as they are. I could merge both settings into one map and make one submission. I am not doing that, because it would change how many requests reach the form, and that is a behaviour change I am not asking for. The battery map is scoped inside its block and the heater map is declared after it, so the new names do not collide. I still need to check that no other local in the method already uses either name. No test change is needed beyond the existing suite still passing.